The init flag that decides whether the floating logo appears after login is named showLogin, and its getter is isShowLogin. It actually reflects the backend's float_logo setting, not anything about login. The name misleads anyone reading the login flow or tests. It should describe the floating logo.

InitImpl reads two values from the init response in onHttpSuccess. onlyTapLogin comes from "only_tap", and the other boolean comes from "float_logo" but is stored in a field called showLogin. The public getter isShowLogin is documented as "Whether the float logo shows after login". So the Javadoc and the data source both say logo, and only the identifier says login. Next to onlyTapLogin, it reads as if it controlled whether a login screen appears. I'll rename the field to showLogo and the getter to isShowLogo. I'm doing a straight rename rather than adding an alias or keeping the old getter deprecated, since the behaviour doesn't change and a second name would keep the confusion alive.

The getter is public, so every caller has to move with it. LoginImpl checks it before FloatManager.createLogoFloatView, and InitTest asserts it after init. Other callers probably exist, so I'll search the project for isShowLogin before finishing. The existing InitTest assertion already covers the behaviour: the flag is true when float_logo is 1. It only needs the new name.